The registration object's accessors have been renamed, so the registration info panel no longer compiles against it. It still reads the module, the server-registration check and the position vector under their old names. Bring the panel in line with the renamed accessors. The displayed creator name, description or server comment, and position text must stay the same as today.

The info panel builds three pieces from the registration. The name label comes from the registration module's content creator name. The description comes from the module's content description, but server registrations show the LABEL_SERVER_REG_COMMENT resource instead. The position label shows LABEL_REGISTRATION_GLOBAL_POSITION for server registrations. Otherwise it shows "POS: " plus the z component of the position vector, truncated toward zero to two decimals. The registration class now calls the module getRegistrationData, the server check isUnregistered and the position vector getImagePosition. Every call site in this panel therefore has to switch names.

This is a straight swap of accessor names. The panel's logic, resource keys, truncation arithmetic and text stay untouched. The sibling details panel, the browser and the registration manager make the same swaps. I'll still confirm that isUnregistered really is the old server-registration predicate and not an inverted or broader condition. The name reads differently, and a flipped meaning would silently swap the global-position text with the z value. getImagePosition also needs checking: it should still return at least three elements, since index 2 is read directly. Other callers outside these files probably need the same renaming, so a project-wide search for the old names is due. A test should pin the behaviour for both kinds of registration. A server registration gets the resource strings. A local one gets the creator name, its description, and a z such as -12.349 rendered as -12.34.